Test comments in the agent execution and REST API test classes begin with tags like "J50/J21:", "J26:" and "J23:". Nothing in the project explains them, so they tell a reader nothing. The comments should describe only the behaviour each test pins down.

In AgentExecutionTest, the class comment and the comments on dueScheduleBecomesASessionTheAgentRuns and on the REST-login test all start with a J-number tag. The rest of each comment already says what the test checks: a session armed for an agent is run by the agent's own code, a due schedule becomes a session of the agent, and the agent's REST login leaves the user, profile, categories and session tree. The tags are references nobody can follow, and they will go stale. I am dropping them and keeping the prose as it is. The first word moves to upper case only where the sentence now opens the class comment.

The same tags sit in ApiServletExecutionTest's comments (J23, J25, J29, J33, J36). Those need the same cleanup so no test keeps a dangling reference, and other test files probably have them too and still need a look. No behaviour changes, so no new test is needed. The only check is that everything still compiles and passes.